The deep link caldanor://selectfile/video is meant to start a video sticker. Today it only lands on the LanviLio list tab, as if nothing had been chosen. It should open the video time-range selection screen, so users pick a clip's range before editing begins.

Right now the draft-intent factory in RouteNavigatorImpl returns tabIntentFactory.newIntentRedirectToLanviLioListTab(). That is why the selectfile/video route ends on the main page a second time and never reaches a video flow. The time-range screen is being made reachable and injectable. Its activity, its injector and PlayVideoViewModel are being wired into AppComponent, and EditorNavigatorImpl now sends new video projects through it. So the link should point at that screen as well.

I'll follow the pattern the file already uses for other routes. That means a class-name constant, VIDEO_TIME_RANGE_SELECTION, next to the others, and screenIntent(...), instead of importing the activity class directly. The link passes no video URI, so the screen has to cope when the extra is missing. I should check how its onCreate handles a null URI, probably with a toast and finishing. DeepLinkTest should pin that selectfile/video yields MAIN_PAGE followed by the time-range activity.